The request callback method that receives a RequestError is named onSuccess, even though it only ever runs when a request has failed. The name misleads readers and implementers into treating failures as successes. It should be named for the failure path, along with its parameter and the doc comments.

Today BaseCallback turns onFileNotFound, onIoError and onMalformedUrl into a call to onSuccess with a new RequestError built from the exception's message. The subclasses override onSuccess to report failure: LikeCallback calls likeFailed, ProfileCallback calls reportFailure, and ErrorCallback does nothing. The method is the error path in all but name, and its parameter is called value. I am renaming the method to onError and the parameter to error, which makes the abstraction honest. I do not want a deprecated onSuccess alias, because that would keep the misleading name alive.

The interface, all three subclasses and the doc comments in BaseCallback, ErrorCallback and ProfileCallback have to change together, or the build breaks. Any other implementor of RequestCallback probably needs a look too. A test should check that an IOException, a FileNotFoundException or a MalformedURLException passed to a BaseCallback subclass reaches onError with a RequestError carrying the exception's message and the same state object.